The table providers' reads are awkward to use. Reading every row has two separate entry points, the `list` property and `getList()`. `getObject(id)` is fixed as nullable, so a provider cannot return its row as non-null and callers cannot use it either way. I want one read of all rows that callers can use as `getList()` or as `list`, and an id lookup whose nullability providers and callers are free to choose.

Right now `DaoExtender` declares a `list` property whose getter is renamed `listAll` so that it does not clash with the open `getList()`. Both run `dao.queryForAll()` on their own. `getObject` is declared as returning `T?` around `queryForId`. A Kotlin class cannot offer both a `list` property and a `getList()` function from one method, and a Kotlin signature fixes the nullability. That is why I put the two reads in a small abstract Java base, `DaoObjectReader`. Kotlin then sees `getList()` both as a call and as the synthetic `list`, and `getObject` returns a platform type that subclasses may override as nullable or not.

`DaoExtender` only has to supply `objectDao()` returning its `dao`. `getListByIds` and the other reads stay as they are. The Java methods declare `SQLException`, so the existing `@Throws` behaviour is kept. Callers that used `.list`, such as `SyncStorage`, move to `getList()`. Overriding subclasses still need a look, since they now override the Java methods. A test should pin down that `getList` returns every row and that `getObject` returns null for a missing id.